The EPG screen code holds several one-shot local variables that exist only to be passed on once, such as a copied year string and a pixels-per-minute value. The same pattern appears in the minute-difference helpers of the EPG adapters. These make the code noisier to read. The wanted outcome is tidier code that behaves exactly as before.

In EpgActivity, two date-handling blocks copy formattedDate1 into a local startYear and hand that straight to format2.parse. Elsewhere, dpPerMinute() is stored in px and used once to compute toExt. The locals add nothing: they are not reassigned or reused. I am inlining them, passing formattedDate1 directly to parse and multiplying diff by dpPerMinute() in place. Evaluation order and the number of calls stay the same, so parsing, the ParseException path and the pixel computation through TypedValue.applyDimension are unchanged. I am not merging the two duplicated parse blocks or touching the surrounding logic, to keep this a pure cleanup.

The adapters' minute helpers get the same treatment: the temporary minutes is dropped and Integer.parseInt(String.valueOf(elapsedMinutes)) is returned directly. The existing comment still holds, since an out-of-range minute count still throws NumberFormatException. I am leaving that behaviour as it is. No new test is really needed, though a check that the EPG offset and the minute difference still match for a known pair of dates would confirm nothing moved.